Several composable lambdas and routes call other composables by passing the composer and the changed-flags integer by hand as trailing arguments, and the argument order differs between call sites (one call puts the flags first, another adds defaults and a mask). This ties the code to a low-level calling convention, makes mistakes easy and hard to spot, and hides which arguments are real. I want every such call site to read as an ordinary composable call with only its real arguments, while still using the current composer and changed flags, so behaviour and skipping stay as they are.

In this class, the item-rendering branch computes `stateModifier` with `dropDownState.getItemModifier(composer, 0)`, and the other branches call `ExploreNetworkEmptyState(0, composer, null, socialCTA)`, `SocialGallery(galleryAction, composer, 0)` and `AvatarEditorScreen(isEditing, avatarUrl, isCreating, saveAction, composer, 0)`. Each call passes the composer and a zero changed value in its own spot. The empty-state call even puts the zero first. Reading these, it is hard to tell the real arguments from the plumbing, and reordering one by mistake would still compile if the types happened to line up.

I plan to route each call through one shared helper in `arch.compose`. It takes the composer and the changed value once and runs a lambda that holds a plain call. The same 0 stays at every site here. Where a caller passes real bits, such as `dirty and 0x7e` elsewhere, those bits go to the helper unchanged. Two things need care. First, `getItemModifier` and `resolveComposable` return values that are used right away, so the helper has to return the lambda's result. Second, some callees used default masks or trailing nulls, as `MarketSection` did. The plain-call form should let defaults resolve normally, but I should check that each signature still picks the same overload. I also leave the `startReplaceGroup`/`endReplaceGroup` pairs around these calls as they are, so the group structure does not change.

I considered fixing only the odd-ordered call. That would leave the convention spread across many files, so instead I am changing every call site of this kind in the files that use it, adding the import in each. Tests should check that each branch still renders the same content, that returned modifiers and text are used, and that passing nonzero changed bits still lets a stable child be skipped.